The cleanup that deletes recorded videos and covers no longer used by any draft is still tied to the old upload-record type and lookup. It should work with the upload manager's current task type and its list of all upload tasks, so that files belonging to pending uploads are kept.

Right now `clearVideosAndCoversNotInDrafts` asks `VideoUploadManager` for `getValidateUploadTasksOfAllUser(context)` and passes a list of `VideoUploadBean` to `clearVideosAndCovers`. That method walks each record and collects the file name of `record.videoCoverPath`, and probably the video name too, into keep-lists. The upload manager now works in terms of `UploadTask`, and the lookup to use is `getAllUploadTasks(context)`. So the element type and the call have to follow it. I am not adding a converter back to the old bean, because the cleanup only reads the paths.

I only change types and the lookup. The null check on `uploadRecords` and the loop body stay as they are. This still assumes `UploadTask` exposes `videoCoverPath` and probably a video path field under the same names, so I need to check that. Any other caller of `clearVideosAndCovers` that still passes the old type needs a look. A test should check that files referenced by any upload task survive, unreferenced ones are deleted, and a null list does not crash.